In the sale screen, the background refresh of cart totals can crash or give mixed results if the current sale object is cleared or replaced while it runs. The refresh should take the total and the first cart entry from one sale object throughout, with no crash.

Right now the worker thread reads mSaleClass four times. It null-checks the field before calling getAccount(false,false), then null-checks it again before calling getShopping(0). The field probably gets reassigned or set to null elsewhere, maybe on the UI thread when a sale ends or a new one starts. If that happens between a check and its call, the call can hit null. Or the account can come from one sale and the first cart entry from another, so the totals view and isCancelSale would disagree.

The fix is to copy the field into a final local, sale, once, and do both the null checks and the reads on that local. Making the field volatile or adding locks would not stop a reassignment from landing between the two reads. Behaviour does not change otherwise: a null sale still gives an account of 0 and a null cv, and a null or empty first entry still makes isCancelSale true. A test should swap or null mSaleClass while the refresh runs, and check that nothing crashes and that the account and cancel state always come from the same sale.